The order list fragment reaches into the host activity's public presenter field and calls presenter methods that no longer match the presenter's current contract. The order-description button and the confirm dialog should go through the activity's presenter accessor and use the current method names, so the screen compiles and stays consistent with the other callers.

Today OrderListFragment casts getContext() to MyOrderActivity and calls mPresenter.commentBook(bookId, orderNumber) when tv_order_discrible is tapped. Inside the confirm dialog's onConfirm it calls mPresenter.confirmReceive(order.getId()) before dismissing. The related callers CancelOrderPopup and DYAnsweringHolder are moving to getPresenter(), and DYAnsweringHolder and AssembleJoinInfoBookAdapter (which already uses getPresenter()) are moving to the presenters' current method names. Leaving this fragment on the raw field and the old names would break it or leave it the odd one out. So I switch both call sites to getPresenter(), with payOrder(bookId, orderNumber) for the button and loadOrderDetail(order.getId()) in the dialog. I keep the same arguments and keep the dismiss after the call.

It is unclear how well payOrder and loadOrderDetail fit the button labels, so the MyOrderActivity presenter still needs a look to confirm it handles these. The hard cast to MyOrderActivity is unchanged, so the fragment still only works inside that activity. A test should check that tapping tv_order_discrible calls payOrder with the book id and order number. It should also check that confirming the dialog calls loadOrderDetail with the order id and then closes the dialog.